On the delivery address screen, tapping the delivery-store row does nothing. It should switch delivery back to the saved delivery address and the store that last served it. Without this, a user who has looked at other addresses has no quick way back to their current delivery setup.

The screen also shows no progress indicator while an address is being confirmed. And the code that handles a confirmed address cannot reach the view model's result or saved preferences. So a served address never moves to the top of the delivery history, and the store row is not refreshed.

Today `DeliveryViewModel` is `internal` and keeps `pxPrefs` private. Its address-confirmation result lives in a private `stateLiveData`. `storeLiveData` is a `SingleLiveEvent` seeded with `RetailCurrentStoreWrapper(0)`, a placeholder store id 0 until a real store is posted, and `storeExposed` hands that out. Nothing on the view model reacts to the delivery-store row.

The new pieces around the screen need more from this class. The result handler reads `retailStoreViewModel.pxPrefs` and observes `DeliveryViewModel.state` to reorder the history and refresh the row. `ConfirmAddressCoroutine` calls `runConfirmAddress`. A public typealias, `RetailStoreDeliveryRepoViewModel`, points at this class, and a public alias cannot expose an internal type. So I make the class public, expose `pxPrefs`, and rename the state holder to a public `state`. The placeholder store wrapper has no consumer left. I turn that stream into a lazily created event of `ShowProgressBarEvent`, which is what the progress-bar observer expects. `storeExposed` becomes a getter over the lazy value, and the `RetailCurrentStoreWrapper` import goes away.

For the row tap, I add a method that just reuses `switchRetailStore`, passing the saved address from `getFullAddress2()` and the store from `getLocationId2()`. The arrange call stays in one place instead of being copied. One edge still needs a look: if no delivery has been saved yet, those prefs are probably empty or zero, and the tap would send that to the server.

The `SingleLiveEvent` name now comes from an import alias of `app.lifecycle.gate.MutableLiveData2`. I need to confirm that this type still delivers each event once, so a rotation does not replay a progress or popup event. A test should pin down three things: the row tap calls `switchRetailStore` with exactly the two saved pref values, the progress stream emits show and hide around confirmation, and `state` carries the return code the handler switches on.